The call options bottom sheet has two problems. When the user taps a number without the call permission, the sheet asks for it, but the user's answer never reaches the sheet's own permission handling, so granting it does not place the call. Also, if the system recreates the sheet, after a rotation for example, it loses its phone numbers and title. It then shows the wrong content or fails, because a missing number list breaks the list. The sheet should survive both cases: a granted permission leads to the call, and a recreated sheet keeps its numbers and title.

Right now CallOptionsSheet asks for CALL_PHONE through ActivityCompat.requestPermissions with getActivity() and request code 1. That routes the result to the hosting activity's onRequestPermissionsResult, not to the fragment's. The sheet has its own onRequestPermissionsResult with a case meant for code 1, but an activity-level request probably never dispatches there. The fix is to call the fragment's own requestPermissions with the same array and the same code 1, so the existing case in the fragment's handler matches. I prefer this to forwarding the result from the activity, which would tie every host activity to this sheet. The comment at that spot should say why the request goes through the fragment.

The second problem is state. phoneNumbers and title are plain fields that the caller sets through setPhoneNumbers and setTitle before setupDialog reads them. When the fragment manager recreates the sheet, it uses the no-arg constructor, so both fields come back null, and getItemCount throws on a null array. I will save both in onSaveInstanceState under fixed keys and restore them in onCreate when savedInstanceState is non-null. onCreate runs before the dialog is set up, so setupDialog sees the restored values. Moving everything into fragment arguments would also work, but it would change every caller of the setters. Saving state keeps the current calling pattern. I will also update the class comment.

A test should recreate the activity while the sheet is showing and check that the sheet still lists the shop's numbers. Another test should deny the permission first and then grant it through the result, and check that a call intent is started.